Turning an alarm on from the home-screen widget should show the same short "alarm in …" message that the alarm list shows when an alarm is switched on. Right now the widget receiver builds that message through an old factory location and a helper with an unclear name, so the two paths can drift apart. Both paths should share one message helper and show the same text.

When the widget body is tapped, the receiver looks up the alarm through `e_2.findById`, flips `enabled`, saves it, refreshes the widgets and reschedules. When the alarm ends up enabled, it builds a message with `AlarmDialogFactory().createDialog` and passes it to `d_2.a` before calling `show()`. The names `e_2` and `d_2.a` are unclear, and the factory comes from `app.alarm.common.dialog`. The list presenter imports it from `app.alarm.helper`, and the add-alarm screen imports it from `app.alarm.core.dialog`. That means three locations for what should be one helper.

I'll point all of them at the single `app.alarm.dialog.AlarmDialogFactory` and use its `formatDate` to get the text. I'll show it with `Toasty.normal`, which is what `AlarmListPresenter.onAlarmSwitched` does, so the widget and the list behave the same. `Alarm` now extends `SugarRecord`, so the lookup becomes `SugarRecord.findById`. The updater's refresh call becomes `updateAllWidgets`, and I still need to check that the updater exposes that name. The order stays save, then refresh the widgets, then reschedule, so the scheduler and widgets read the new state.

Some behaviour stays as it is. With no id extra the lookup still asks for id 0, and the null checks still guard both branches. The message still appears only when turning an alarm on. A test should pin down that a widget toggle flips and saves `enabled`, and that the message appears only on enable. It should also check that the text matches what the list screen produces for the same `nearestDate`.